The app's Bluetooth service subclass still carries the old "Risiko" name and service name, and the application wires the abstract base service in directly instead of the app's own subclass. Rename it to the Mds name, register that subclass with the app component, and give callers a plain way to get the device's Bluetooth adapter.

Right now RisikoBluetoothService extends BluetoothService with a private constructor, a getInstance that casts the shared instance from BluetoothService.getInstance(class, context), and a getServiceName returning "ExampleRisikoBluetoothService". CustomApplication calls the base BluetoothService.getInstance(this) in setAdManager, so the concrete subclass is not the one handed to the component. I'm renaming the class to MdsBluetoothService, updating the constructor, the cast, the class literal and the service name string, and pointing CustomApplication at MdsBluetoothService.getInstance. The service name changes too, which probably matters to any peer that relies on that name, so I still need to check that.

Callers want getAdapter(), but the base class exposes getAdapter2, so I'm adding a thin getAdapter that returns BluetoothAdapter by delegating to it rather than renaming the base method. The base service also moves from getRequestHandler to getGameService calls. A test should check that getInstance returns the same MdsBluetoothService each time and that getAdapter matches getAdapter2.